Deep link handling no longer builds. The shared web-address pattern it uses to pull a URL out of pasted or shared text has moved out of the old dependency-injection package into a dedicated link package, and it has a shorter property name there. The chat-link parsing also stops compiling where it clears an unsupported chat type back to null. Deep links must keep working exactly as before: extracting http, https and rtsp addresses from text, and resolving team chat links only to group or direct chats. This needs to be fixed so the app builds again.

Today `DeepLinkUtils.extractUrl` imports `LinkPatterns` from `app.di2` and reads `LinkPatterns.urlPattern`. It finds the first match in the candidate text and returns it only when it starts with `https://`, `http://` or `rtsp://`. That object now lives in `app.link` as a plain holder of `Patterns.WEB_URL.pattern()`, and its property is called `url`. So I need to change the import and the property access. The matching itself stays the same. `UrlPatterns` stays in `app.di2`, so its import is left as it is.

The second problem is the six places that parse team chat links: the full form, the plain form and the dash form, each in two functions. Each one writes `var chatType = ChatType.fromWebUrl(...)` (or `fromUrl` for the dash form) and then sets `chatType = null` when the result is neither `ChatType.Group` nor `ChatType.DirectChat`. The local's type is inferred from the call's return type. If that return type is non-null, which is probably the case now, or a platform type that Kotlin treats as non-null, then the null assignment will not compile.

I could restructure each block, for example by computing the value once with `takeIf`. But the existing code, including its comment about full and plain forms using `fromWebUrl` while the dash form uses `fromUrl`, follows a deliberate mirrored pattern across both functions. The smallest change that keeps that shape is to declare `chatType: ChatType?` explicitly. The variable is then nullable no matter what the factory returns, the filter logic reads the same, and later code that already handles a null `chatType` is untouched. I also leave the distinction between `fromWebUrl` and `fromUrl` alone, because the comment says it is intentional.

There are a few edge cases to keep in mind. A URL whose type segment maps to something other than Group or DirectChat must still come out with a null type and not leak a user chat or another type into the deep link. Matching still requires `matches()` plus the exact `groupCount()` checks of 4 for the full form and 3 for the other two, and I don't touch those. For `extractUrl`, text with no match returns null. A match without one of the three schemes falls through to whatever the else branch does. I'm not changing that branch, but I should check that `Patterns.WEB_URL` behaves the way the old pattern did, since schemeless matches are common with it.

Elsewhere, other callers of the old `app.di2.LinkPatterns.urlPattern` probably need the same import and rename, so I'll search the project for the old name. Tests should pin down several things. `extractUrl` should return an https link embedded in surrounding text, and should return null for text without a URL. Each of the three team chat URL forms should resolve a group and a direct chat correctly, and should yield a null chat type when the type segment is anything else. The two parsing functions should agree with each other on the same inputs.